In HttpRequest, the loading dialog that each request method opens is held in a local variable named cd. The same name is the parameter of the ErrTip helper. The name says nothing about what the object is, so anyone reading the success and error callbacks has to look back to see that cd is the loading indicator being closed. The dialog should carry a name that says it is the loading dialog, and the name should be the same everywhere in the class. Behaviour must not change: the same dialog is shown, and it is dismissed at exactly the same points.

Each request method in HttpRequest follows the same sequence. It checks connectivity with connectionChecker.Check() and returns early if there is no connection. If there is one, it opens a dialog with Loading.show(context) and stores it in a final local called cd. Then it builds params and headers and fires the request. In the onSuccess and onError callbacks the code passes the result or a formatted errorJson to callBackJson.CallBack, then calls cd.dismiss(). The third method is different: its success path hands cd to the static ErrTip, and ErrTip dismisses it first, before it checks the error_tip recode values "299998" and "100002".

The problem is only readability. cd is an opaque abbreviation, and at the dismiss calls it does not say that the loading spinner is being closed. I am renaming it to loading because the value comes from Loading.show, so the name matches its source and reads naturally as loading.dismiss(). I considered a longer name such as loadingDialog. I don't think it is needed, because the declared type Dialog already sits beside the name.

The rename has to cover every occurrence, or the code will not compile. That means three declarations, and the dismiss calls inside every anonymous callback. That includes both the GET and the POST branches of the method that switches on postway. It also means the argument passed to ErrTip and ErrTip's own parameter name. The callbacks capture the variable, and it is already final, so capture still works once it is renamed. The local is only visible inside its own method, and callers pass ErrTip's parameter by position. So nothing outside this class depends on either name, and no other file needs to change. I should still search the class for any leftover cd to be sure I have not missed a site between the shown regions.

Timing matters here. The order of CallBack and dismiss inside each callback must stay exactly as it is: callback first, then dismiss. In ErrTip, dismiss must stay first. I am not moving the dismiss calls into a shared place, even though the repeated CallBack-then-dismiss pattern invites it. That would change when the dialog closes relative to the callback, and it would widen a change that should be purely mechanical. The early return before Loading.show also stays as it is, so no dialog is created when there is no connection.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. It should check three things. First, a successful request invokes the callback once and then dismisses the dialog. Second, an error path produces the err_msg-formatted JSON and dismisses the dialog. Third, the ErrTip route still dismisses the dialog before it handles the special recodes. A clean compile is the main guard against a missed occurrence.